The player types in com.welverio.dlplayer depend on helper classes from an `unnamed` package instead of the Kotlin standard library. Default layouts, configs and the Fit/Mode enums should build and run against the real Kotlin runtime, and they need test coverage so that defaults and code lookups stay correct.

Today TypesKt.createDefaultLayout builds a Layout with Fit.CONTAIN and a fresh two-element list of 0.5f values using CollectionUtils.listOf from the `unnamed` package. Fit and Mode do the same with EnumEntryList, EnumEntrySupport and ConstructorMarker. Those helpers copy the Kotlin runtime's own listOf, enum entries and default-constructor marker. I want these files to link against the standard library instead of this parallel set of look-alikes. So I am switching this file's import to kotlin.collections.CollectionsKt and calling its listOf with the same Float array. The behaviour stays the same: it is still a new list on every call, built from the same values.

Fit and Mode need the same treatment, moving to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and DefaultConstructorMarker. Other references to the `unnamed` package elsewhere probably still need a look. A Robolectric test should pin down several things. fromValue maps known codes, such as 4 to FIT_HEIGHT and 3 to REVERSE_BOUNCE, and unknown codes fall back to CONTAIN and FORWARD. The default layout's align equals [0.5, 0.5]. The default config and open-URL policy fields match expectations, and each createDefaultConfig call returns a distinct instance.